The vote detail screen's poster avatar, and the avatars in the vote square, personal vote preview and match views, don't show the person's picture. The image loaders are handed the user's nickname instead of an avatar URL, so the pictures never load or come out wrong. Each of these screens should load the user's actual avatar image while keeping the display name as it is. The user info type these screens work with should be the plain `UserInfo`, not `UserInfo2`.

Right now `showPosterInfo` in `VoteDetailActivity` takes the `UserInfo2` that `UserNameInfo.fetchUserInfo` returns. When it isn't null, it passes `UserNameInfo.getNicknameOf(user)` into `kdvPortrait.loadSmallAvatar`. That is a nickname going into an image loader, which is why the portrait is broken. The same mistake appears in `VoteItemBinder`, the upgrade-style binder, `PersonalVotePreviewAdapter` (`loadMediumAvatar`) and `MatchUserItem`. I'll switch each one to `UserNameInfo.getAvatarUrlOf`. I'm fixing every call site together rather than putting a URL lookup inside `getNicknameOf`, because that helper's name says it returns a nickname and other callers probably rely on that. The display name keeps going through `getDisplayNameOf`.

At the same time, I'm moving these files from `UserInfo2` to `UserInfo`. That covers the import, the local in `loadPosterInfo`, and both `showPosterInfo` overloads, including the static one that `UserSelectListener` probably calls. I still need to confirm that `fetchUserInfo`, `VoteInfo.getUser`, `VoteMember.getUser` and the `UserSelectListener` callback all hand back `UserInfo`, or the build will fail. I also want to check whether `UserInfo2` is referenced anywhere else.

The null case doesn't change: `fetchUserInfo` may return null, and then the avatar and name are left alone. A test should check that the view receives the avatar URL, not the nickname, and that a null user leaves both views untouched.